The vehicle info list view no longer builds against the rest of the app. Sibling views now store their callbacks as plain Kotlin no-argument functions, and the API client's request methods have been renamed. This view still uses the old provider type and the old post call, and its constructor runs checks before the superclass call. It should compile and load the vehicle info list again.

Right now the two-argument constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attributeSet). Java requires the superclass constructor call to come first, so this does not compile. I move super to the top and keep both null checks right after it. One side effect: a null attrs now reaches BoundLinearView before the check throws. The view still rejects it, so the check keeps its meaning. The contextProvider field is typed with providers.ContextProvider. Sibling views such as CommandsListView and the cameras web view now hold the same kind of callback as kotlin.jvm.functions.Function0, so I switch both the import and the field type to Function0. Whoever assigns this field probably passes a Function0 already, but I still need to check each assignment site.

The request path still calls mDataService.post. The other views have moved to the client's enqueue-style names (request became enqueueGet), so I call the matching enqueue post method here. The arguments stay the same: url, requestModel, the vehicle info list Type and callback. The null check on ResponseTypes.vehicleInfoListType stays before the call, so a missing type still fails before anything is posted. A test should inflate the view from XML with valid attrs and check that attaching it issues exactly one post to the expected URL with the list type.